The selection tree for the TokenHoldersFollowers query is built with an in-house set of helpers: RootField, InlineFragment, ArgumentBinding, GraphQLOptional, wrapReceiver/wrapReceiverAlt, singleArgument, variableRefFor and rootSelections. These do not line up with the compiled-selection types in the Apollo Kotlin runtime, so the query cannot be handed to Apollo for response parsing and caching as it is. Please express the same selections (same fields, nullability, list shapes, arguments, variable bindings and Account fragment spread) through Apollo's own API, to match the other query selection objects being moved over.

Today TokenHoldersFollowersQuerySelections builds every field below the root with RootField and wraps types with two helpers whose names are unclear. From the schema shapes, wrapReceiverAlt acts as "non-null" and wrapReceiver as "list". The tree has a few parts. Two market-data blocks each select a nullable price Float. __account selects a non-null __typename plus an inline fragment on Account that pulls in AccountFragmentSelections.__root. The holder selection has value String!, percentileShare Float! and account Account!. __fungibleToken has decimals Int!, the two market-data objects and holdersFollowedByAddress. Finally, __root is produced by rootSelections for fungibleToken with address and network arguments.

The need is that none of these helpers belong to Apollo. The operation's root field has to be made of CompiledField and CompiledFragment values from com.apollographql.apollo.api, with types wrapped by notNull() and list(). I will rewrite each field as a CompiledField.Builder(name, type) followed by condition, arguments and selections, ending in build(). The Account spread becomes a CompiledFragment.Builder with typeCondition "Account", possible types ["Account"], an empty condition and the fragment's root selections. I considered keeping the old helper names as thin shims over Apollo. I reject that because it keeps an unclear layer alive and diverges from the sibling files (TokenHoldersQuerySelections, TokenLimitedDetailsQuerySelections, NftTokenHoldersQuerySelections), which are getting the same treatment. I will keep the explicit empty condition, argument and selection lists so this file reads like TokenHoldersQuerySelections. The NFT file uses the shorter builder form, and that is equally valid.

The part most likely to go wrong is the wrapper order. holdersFollowedByAddress is wrapReceiverAlt(wrapReceiver(wrapReceiverAlt(SupportedTokenHolder.type))). Reading from the inside out, that is SupportedTokenHolder.type.notNull().list().notNull(), a non-null list of non-null holders. Swapping a notNull would silently change how nulls in the response are handled. The nullable price fields and the nullable coinGeckoMarketData, onchainMarketData and fungibleToken fields must stay unwrapped.

Arguments are the other place to be careful. variableRefFor carried a definition reference, the literal "definition", a variable name and a 0, all inside GraphQLOptional. The only thing Apollo needs is the variable name, so each argument becomes CompiledArgument.Builder(definition).value(CompiledVariable(name)).build(). The names must stay exactly as they are. holdersFollowedByAddress binds FungibleToken.__holdersFollowedByAddress_address to "address". At the root, Query.__fungibleToken_address binds to "followedByAddress", not "address", and Query.__fungibleToken_network binds to "network". The single argument that singleArgument produced becomes a one-element list. __root becomes a one-element list holding the fungibleToken field.

Several other pieces need a look. The operation class probably references __root in its root field and must accept a List<CompiledSelection>. AccountFragmentSelections.__root must already be in Apollo types, or the fragment selections will not type-check. The type companions (GraphQLFloat.type, Account.type, SupportedTokenHolder.type and the others) need to expose Apollo compiled types for notNull() and list() to apply. The argument definitions such as FungibleToken.__holdersFollowedByAddress_address must be CompiledArgumentDefinition values. The imports of the old helper packages go away once nothing uses them.

A test should walk __root and pin down a few things. It should check field names in order, and each field's type shape, especially the [SupportedTokenHolder!]! list and the non-null scalars. It should check that every argument is bound to the right variable name, including the followedByAddress mapping. It should check that the Account fragment has typeCondition "Account", possible types ["Account"], and __typename selected next to it. Parsing a sample response through the operation, including a null price and a populated holder list, would confirm that the new tree matches the old behaviour.